A pre-order cashier (cashier_type=preorder_cashier) cannot run end to end. The hybrid page that the pay container config names should open. When the page reports its process result through the bridge (pay_notifyHybridProcessResult), the cashier should finish with that result, and the launching page's callback should hear it once. After that, late reports should reach no one. The real app start should also run the pay SDK inits. Today the cashier tests only pass because they run those inits by hand on a bare Application. That hides whether the started app actually wires the cashier together.

Today the cashier activity test runs under a bare Application. In setup it binds ContextSingleton itself, then loops over the IInitSDK services registered under "standardCashier" and calls init on each. That proves the routes work once someone initialises them. It does not prove the app does. As far as I can tell, MainApplication does not run those inits at all, so the real start and the test have drifted apart. The pre-order hybrid cashier also has nothing behind it yet. There is no route that opens its page from the container config, and nothing carries the page's bridge result back to the cashier.

On the app side, MainApplication gets a loop over every registered IInitSDK, with a null key. Each call is wrapped so that one failing module does not stop the start. The hybrid side gets three pieces. The first is a router adapter that builds the pay container intent for the decided product type and opens it with request code 2735. The second is a bridge handler that turns the page's JSON into a PayResultInfo and sends it as a local broadcast. The third lets the route's receiver drop its bus channel once the cashier's result broadcast arrives, which is what RouterManager2's new remove is for. CashierResultCallback also has to point at the handler type.

For the test I want the real start, not a hand-rolled copy of it. So setUp calls CommonAppStart.start(), which covers the launcher, consent and launch tasks. I am not keeping the manual init loop, because it would mask exactly the wiring gap I care about. The start runs once per process. That is why the config moves to instrumentedPackages for the cashier activity package: it probably gives this class its own sandbox, so state from other tests does not leak in. The BillingServer also serves the horn pay_container_config route, so that preorder_cashier resolves to a page URL.

Running the real start installs the app's MTInstrumentation hooks on ActivityThread. Robolectric's record of started-for-result intents probably reads through whatever instrumentation ActivityThread holds. I therefore add a helper that unwraps the MTInstrumentation chain via getBase down to the system one. It swaps that into mInstrumentation just long enough to call getNextStartedActivityForResult, and restores the hooked one in a finally block. For the same reason, the existing pre-cashier test delivers its result with callOnActivityResult and the request code, not receiveResult. That keeps its assertions on 2734, the failed status and the error message unchanged.

Some of the work is asynchronous. The container config arrives from the server, and the hybrid page is opened after the route checks. A small waitFor helper polls a condition, bounded at 200 iterations, while advancing the main looper, and then asserts the condition. It waits until RemoteContainerConfigSource knows preorder_cashier, and again until the cashier has started something for a result.

The new test should pin down the whole path. CashierResultDispatcher.launchCashier, called from a plain activity, produces the launch intent, and I run MTCashierActivity with it. The hybrid start uses 2735, and its pay_container_data carries the configured URL. The bridge answers {"code":0} for a fail/declined payload. The cashier then finishes with value "fail" and errorMsg "declined". The launcher's callback gets exactly one message, tagged with the returned id, whose payload status is "fail". Two edge cases matter. Afterwards, handleResult returns false, because the route has stopped listening and no one receives the broadcast. An unreadable payload makes handle return null.